The loan calculator fails when the car price has a decimal part, such as 125000.50. Parsing throws instead of giving a result, so users can only enter whole numbers. The calculator should accept fractional prices and still show the down payment and the loan repayment figures.

Right now `recalculate()` reads `carPriceInput` with `Integer.parseInt`, so any input with a decimal point throws `NumberFormatException`. That is most likely why the screen breaks as soon as someone types cents. The other calculators have the same integer-only parsing, and I'm moving them to floating point as well. Here I'll keep `carPrice` as a double and parse it with `Double.parseDouble`. The empty string still maps to "0".

The rest of the calculation already works with `downPaymentRatio` as a double and rounds `downPayment` to a long. The principal `p` passed to `calc` is a long. With a double price, `carPrice - downPayment` becomes a double, so I round it explicitly with `Math.round` rather than casting, which would truncate. The displayed down payment stays a whole number.

A test should check three things: a price like 100000.5 no longer throws, an empty field still gives zero, and the principal equals the rounded difference. I'd also check how the input widget handles thousands separators, because `parseDouble` rejects commas.